Across the app's RecyclerView adapters, the callback parameters are named with a bare `i`. That hides whether a value is a view type or an adapter position. The parameters should carry descriptive names, `viewType` and `position`, so the binding code reads clearly and is harder to misuse. Behaviour must not change.

In RecyclerViewAdapter, onCreateViewHolder takes an int named `i` that RecyclerView passes as the view type, and it ignores it. onBindViewHolder also takes an `i`, which is the adapter position, and uses it to index `colo` (colour resource ids resolved through getColor) and `img`. Using one name for two different meanings invites mistakes, such as indexing data with a view type. I will rename them to `viewType` and `position` to match the framework's own naming. The rename is purely local. Parameter names are not part of the override signature, so nothing outside the method changes.

The same pattern shows up in the other adapters: the ward, public representative, citizen service, important contact, known service, notification, important details and media coverage adapters. I will change them all together so the codebase stays consistent. Each method body needs every `i` updated, and I must not miss one. There is no behaviour to test beyond checking that it compiles and the lists still render the same.